On the group topic list screen, the toolbar buttons for the people/group view, the topic folders, notifications and adding a topic do nothing when tapped. The topic list also ignores the board information that comes back with the topics. Users need these buttons to work and the list to show the board's details. Then they can reach members, folders and notifications and add topics from this screen.

When the view is set up, GroupTopicListThreadFragment looks up mTopicList and mSearchIcon, then builds mAdapter. Nothing attaches this fragment as the click listener on msg_board_people_group, msg_board_topic_folder, msg_board_notification or msg_board_topic_add, so taps on them go nowhere. I keep the notification button in the notiItem field so its state can change later. I bind all four through bindListenerToView with this, which routes them to the fragment's existing click handling. Attaching an anonymous listener to each one would split that logic. The handler still needs checking that it has a case for each id.

On a successful load, the list response is fed to the adapter as response.getItems() only. response.getBoardInfo() is dropped. I pass it along too, so MessageBoardTopicAdapter.setDataSource must gain a two-argument form, and its other callers need updating. A test should sign in, open a board's topic list, click each button and check the expected screen or dialog appears. It should also check that the board info renders in the list.